CreditsFragment's view binding never releases what it binds. After the fragment's view goes away, the fragment keeps its view fields, and the credits, try-again and go views keep their click listeners. The binding should clear all of this when unbound, and a second unbind should fail.

CreditsFragment_ViewBinding implements Unbinder. Its constructor binds eight fields on the target, from mWebView through mTvGo. It also sets click listeners on the views it holds in viewCredits, viewTryAgain and viewGo. Nothing ever undoes this, so the fragment's fields and the listener callbacks into the target outlive the view. I am adding the missing unbind() in the same form that GuideActivity, ContactsFragment and CallLogFragment get. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and then each bound field. Finally it removes each view's click listener before nulling the view.

Clearing this.target matters: once it is null, a second call fails instead of silently passing. A test should bind, unbind, and check that every field and listener is null. A second unbind() should throw. Someone still needs to check that the fragment actually calls unbind() in onDestroyView.